The consent manager gives callers no way to tell whether the app is running against the production backend environment. Code that should act differently in production, beyond the existing test-mode check, has to look up the mpsrv configuration on its own. A simple production check on the manager's companion is wanted.

The companion object of OneTrustConsentManager already exposes isTestMode(), which returns the manager's testMode flag. Nothing there says which backend environment is active. That information lives in com.elmedor.mpsrv.Configuration, whose getEnvironment() returns a PYREnvironment value. Callers that need to gate consent-related behaviour on production would each have to import those mpsrv types and repeat the comparison. I want one shared answer inside the consent manager.

I'll add a read-only property, isProductionEnvironment, to the companion. Its getter compares Configuration.getEnvironment() with PYREnvironment.PYRE_PR. Computing it on each read, rather than caching it at class load, means it tracks the environment if Configuration is set or changed after the manager is loaded. It stays independent of testMode, because the two answer different questions. Any other PYREnvironment value, and probably an unset environment, reads as false, which still needs a look. A test should pin that PYRE_PR gives true and a non-production environment gives false. Callers still need to be found and updated separately.